The account settings phone-verification test only checks that the "Resend SMS" link stays readable while its countdown runs. It never taps it. The test should show that resending actually sends a new SMS, and that the code from that newer SMS verifies the number.

Right now the test opens PhoneVerificationSmsDialog and asserts the number text, code field, submit, edit-number and resend views are shown. It checks that the resend link's text colour has a nonzero alpha. Then it types connect.server().lastMessageTo(phone) and submits. The resend path itself is never exercised, so a broken resend would go unnoticed. I plan to put the resend step in a shared helper in SignInDialogsTest that takes an SmsVerificationDialog. The helper resets ShadowToast, clicks send_sms_again, and waits until the latest toast equals R.string.sms_sent. The sign-up test uses the same helper, which is why PhoneVerificationSmsDialog should probably be typed as an SmsVerificationDialog; that still needs a look.

The ordering matters. Resending should come before the code is read. The code typed in then comes from lastMessageTo(phone), which is the SMS sent by the resend, not the first one. The test proves that message verifies. It ends by awaiting account.aliases holding the phone.